The AAR resource step only works when the build is launched from one particular parent directory, because the app manifest and main res folder are looked up under a fixed "001_com" prefix. The build should find the module's own manifest and resources from its working directory, so it runs correctly when started inside the module.

Right now the code builds the manifest path from Paths.get("001_com/src/main/AndroidManifest.xml") and the first -S argument from "001_com/src/main/res", both made absolute against the current working directory. That hardcodes one module folder name and assumes the process starts one level above it. Run from inside the module, or with the module renamed, aapt gets paths that don't exist. The library res dirs in resDirs and the -F output under target are unaffected.

The simplest fix is to resolve "src/main/AndroidManifest.xml" and "src/main/res" against the working directory, the usual Maven-style module layout. I could instead tie them to target's parent, but that assumes where target lives, so I'll keep the working-directory convention the rest of the call already uses. Other files probably still use the old prefix or run the tool from the parent directory, and need a look. A test should run from the module root and check that aapt receives the module's own manifest and res paths.